When the search task layer fades out its thumbnail, a crash can occur later. The fade's end listener stays attached to the thumbnail's animator. When some later animation of that view ends, the listener runs again on a field that is already cleared. The listener should do nothing once the thumbnail is gone.

At the moment `fadeOutThumbnail` returns early when `thumbnail` is null. It then starts a fade whose `onAnimationEnd` removes the thumbnail from its parent, cancels it and clears the field. The doc comment says later calls or a failure callback find null and do nothing. It misses one path. The listener is set on the view's animator and is not removed, so it stays registered. When another animation on that same animator finishes, `onAnimationEnd` fires again. `thumbnail` is null by then, so `thumbnail.getParent()` throws a NullPointerException.

The simplest fix is a null check on `thumbnail` at the top of `onAnimationEnd`, placed after the super call. Detaching the listener at the end of the fade would also work. But the guard matches the existing "find null and do nothing" pattern, and it also covers the failure-callback ordering. I'll update the doc comment to describe this path.

A test should run the fade to its end, then start and finish another animation on the same view's animator. It should check that nothing throws and that the thumbnail is not removed a second time.